The list adapter that renders mixed rows (bonus events, partners, providers, bank apps, services and so on) uses holder class and field names that say nothing about what they hold. One is a numbered "item view holder" for partner rows, one is a generic "bonus" holder for bonus event rows, and the provider holder's views are named only "title", "desc" and "icon". This makes the binding code hard to follow and easy to get wrong when new row types are added. The names should say what each holder and view is, and every row must look and behave exactly as it does today.

Today `onCreateViewHolder` picks a holder per list category. In the bonus branch it returns a `BonusItemViewHolder` from `header_bonus` in an earlier case and a `HeaderViewHolder` for type 2, and otherwise falls through to `BonusViewHolder` inflated from `item_bonus_event`. The partners case builds an `ItemViewHolder4` from `item_partner`. On the bind side, the provider rows (view types other than 0 and 2) cast to `ProviderItemViewHolder`, set `title` from the agent name, hide `desc`, load the agent icon through Glide into `icon`, and tint that icon's background. This happens through `setBackgroundTintList` when `Build.VERSION.SDK_INT > 21`, and through a `PorterDuffColorFilter` on the current background drawable otherwise. The bonus branch casts to `BonusViewHolder` for non-header, non-footer rows and fills `description` and `balance` from an `AmountDelta`. The partners branch casts to `ItemViewHolder4` and fills `title` and `description` from `RowData`.

Nothing here is broken at runtime. The problem is that the names don't match the layouts they wrap. `ItemViewHolder4` says nothing, and `BonusViewHolder` sits next to `BonusItemViewHolder`, which serves the bonus header, so the two are easy to confuse. On the provider holder, `title`/`desc`/`icon` read like data fields, not views. I'll rename them to `BonusEventViewHolder`, `PartnerViewHolder`, and `titleView`/`subtitleView`/`iconView`. These match the layout names `item_bonus_event` and `item_partner` and the "View" suffix used by holders such as the attachment holder's `subtitleView`. I'm not adding comments or wrapping the old classes, because aliases would leave two names for the same thing. The companion cleanup elsewhere, such as `ListType` in place of `ItemType` and readable helper names, is probably part of the same pass and needs to stay consistent with these.

This has to be a pure rename. The SDK comparison stays `> 21`. The Glide chain with `fitCenter` and the `ic_home_fill` placeholder is untouched, and so is the `GONE` visibility on the subtitle. The fields of the bonus event and partner holders (`description`, `balance`, `title`, `description`) keep their names, so only the type changes at those cast sites. The local `itemViewHolder4` in the partners branch can keep its name for now. It's only a local and changing it isn't needed for correctness, though it's worth tidying later.

Other code has to change with this. The holder classes themselves must be renamed, and the provider holder's fields renamed at their declarations and `findViewById` assignments. Any other adapter or click handler that touches `ProviderItemViewHolder.title`, `.desc` or `.icon`, or refers to `BonusViewHolder` or `ItemViewHolder4`, still needs a look. The compiler will catch those references, but reflective or layout-based lookups won't, so I should search for the old strings as well.

A test should pin down that behaviour is unchanged. For the partners category, `onCreateViewHolder` should return a `PartnerViewHolder` whose title and description come from the bound `RowData`. For bonus rows outside type 2, the holder should be a `BonusEventViewHolder` showing the `AmountDelta` description and balance. For provider rows, the title should show the agent name, the subtitle should be hidden, and the icon background should be tinted with the item colour.